The listening mode screen, the video mode preset list, the tuner screen and related screens all reach device state and send commands through the connection singleton, currently named AppSession. That name says nothing about what the class actually does, which is to hold the AVR state, the listening mode table and the controllers, and to issue commands such as setting the listening mode or requesting power. The singleton is being renamed to match that role, and every caller must follow the rename so the app still compiles. Screen behaviour must not change at all.

In the direct-mode adapter, the singleton is fetched with AppSession.getInstance() five times, in four places. The first rebuilds the entries list from getListeningModeTable().optionList, keeping an option when its enabled field is false or when the status allowHidden flag is set. The second decides whether the selection mark is visible by matching each option against the device inputCode. The third writes an option's inputCode back into device state when the selected zone is enabled and the code is at least zero. The fourth finds the index of the entry that matches the current inputCode.

Nothing in this logic is wrong. The only need is that AppSession is becoming CommandManager in the connection package, and every file that imports it has to follow. I am keeping this a pure rename. I will not add a field that caches the instance and I will not route the adapter through ListeningModeActivity.getSession(). That helper keeps its name and only changes its return type to CommandManager. Going through it would spread a second change across the adapters, and a cached reference could go stale if the singleton is ever replaced, whereas calling getInstance() each time keeps today's behaviour exactly.

The same mechanical swap is needed in several other places, and each keeps its logic as is. ListeningModeActivity needs it in isOptionAvailable, isDirectAllowed, selectListeningMode and the power request. ListeningModeOnkActivity needs it in getSession, getAvrController and isDolbyActive. The two video mode classes compare against videoModePreset, and the tuner activity reads the tuner from status and calls getService(TunerService.class). Other callers probably exist beyond these, so I need to search for every remaining AppSession reference, imports included, before the build will pass. I expect the renamed class to keep getAvrState, getListeningModeTable, isConnected, isActive, hasController, getController, getService, setListeningMode and requestPower with the same signatures, and I still need to confirm that.

Since behaviour must stay identical, compilation is the main check. Beyond that, a test could pin down the filter: with allowHidden off only options whose enabled field is false appear, and with it on every option appears. It could also check that the selected index follows the device inputCode.